The generated data-binding classes in com.dr.dsr.databinding do not reference the androidx data binding library. ItemEstAppListTwoBindingImpl imports its binding component and text adapter from a `support.binding` package. Several sibling binding classes use short names whose meaning is unclear, such as e_2, d_2 and a.s.q. These classes should use the standard androidx data binding and lifecycle types. The goal is that they build against the library the project actually ships, and that the appointment and list items show the same text and visibility as before.

Today ItemEstAppListTwoBindingImpl imports DataBindingComponent and TextBindingAdapters from `support.binding`. Inside its dirty-flag block, executeBindings calls TextBindingAdapters.setText on tv1 through tv5, tvName and tvTime. It also sets visibilities on llQuXiaoAndGaiQi, llRight, mboundView13, tv5, tvGoToChat, tvName, tvStatus1 and tvStatus2. The only problem is where these types resolve from. The `support.binding` package probably does not match the data binding runtime the rest of the module compiles against.

I will point both imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Every call site keeps its arguments and order. I am not replacing the adapter with direct TextView.setText calls or a local helper. The adapter is what generated bindings normally route text through, and it probably skips redundant updates when the text has not changed. Bypassing it would change behaviour subtly. The visibility logic stays exactly as it is. In particular, tvName still receives yuYueLeiXing even when appointType "2" hides it, so a later visibility change shows the correct text.

The same migration is needed across the package:
- ItemEstAppListBindingImpl, which has the same `support.binding` imports.
- The classes using e_2 and d_2.c, which become DataBindingComponent and TextViewBindingAdapter.setText.
- ActivityFamilyDetailsBindingImpl and FragmentEvaluationBindingImpl, where a.s.q becomes MutableLiveData.
- ViewDataBinding.j, which becomes ViewDataBinding.IncludedLayouts.

Other binding classes probably need a look too. A test should bind a model to an item, check that each TextView shows the expected string, and check that a null or empty value leaves the view cleanly set rather than crashing.